The at-shop screens no longer build against the current base classes, view models and banner library, and the home screen is one of them. Title-bar views from the shared common title layout don't resolve, the second-banner LiveData is accessed the old way, the shop-list observer's type clashes with the nullable data the view model now emits, and the banner's auto-scroll interval call no longer exists. The home screen should compile and behave as before: same banner timing, same listing and category setup.

The home activity imports synthetic views only from its own layout, but the title widgets it uses live in the shared common title layout. So I need that layout's synthetic import too, as in the goods detail and foods gallery screens. The second banner is read as the property banner_2, which no longer resolves against the view model, so I'll call getBanner_2() explicitly. The shop-list call passes an Observer<AtShopShopListModel>, but the LiveData probably now carries a nullable type, matching the other screens' observers. Declaring it Observer<AtShopShopListModel?> fixes the mismatch without changing the view model. Inside, isFirstLoad is still cleared on the first response. Anything that dereferences the model needs a look now that it is nullable. The banner builder's setDelayTime is gone from the library, and setLoopTime(3000) keeps the same three-second interval alongside setScrollTime(1000).

I'm deliberately not reworking the banner_2 handler. It still force-unwraps categorys, so a null emission still throws. That behaviour is unchanged here and out of scope. Other screens need matching fixes: the confirm-order activity moves to mViewModel, the search activity's list call uses the requestBody argument name, and the fragment base's initViewModel becomes nullable. A check should confirm the module compiles, the title bar shows, the banner rotates every 3000 ms, and paging still resets isFirstLoad after the first page.